The view-binding class for the selection screen doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and it looks up its views through R.Id instead of R.id. It needs to resolve against the real AndroidX packages and the generated resource ids, so the screen's module builds again.

Right now TuicoreSelectionActivityBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of those are real packages. The real ones are androidx.annotation and androidx.viewbinding. The bind method also assigns R.Id.edit_content_et, R.Id.edit_title_bar and R.Id.select_list before each findChildViewById lookup. Android's generated R class nests ids under the lowercase class id, so R.Id is unresolved as well. I'll point the four imports at androidx.annotation and androidx.viewbinding and change R.Id to R.id in all three lookups. Sibling binding classes carry the same kind of broken import, with prefixes like annotation./viewbinding. or g./n4., and they get the same androidx fix.

The labeled missingId block stays as it is apart from the three R.id references. Id is set before each lookup, so a break still reports the first absent view, in the order edit field, title bar, list. I'll still check whether any other generated class in the project uses R.Id or the bare prefixes. A compile of the module is the real test. A small bind test on a layout missing select_list should confirm the reported id names that view.